Animation helpers and several screens call the nineoldandroids view-property helpers through an opaque class and single-letter methods such as a(), b(), c(). Nobody can tell what a given call does. The calls should use the library's real, descriptive names, and runtime behaviour must not change.

In AnimationHelper, when native animation is off, the fallback path sets alpha, scaleY and scaleX through a_2.a, a_2.c and a_2.b. To see which property each call touches, a reader has to recall that mapping. ViewTransformAnimation uses the same letters in its direct-apply path. Other activities use d for horizontal translation and e for vertical translation. I am mapping each letter to its named ViewHelper setter: setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY. I am not adding a local wrapper, because a thin shim over the library would just be another layer to decode. Argument order stays (view, value), so every call site keeps its semantics.

The import has to change in every file that imports a_2, and the fully qualified calls in BaseActivity and ShowBookActivity have to change too. I still need to search the rest of the project for leftover a_2 uses. Any test should check that alpha and scale reach the view identically on both the native and fallback branches.